In the slide view, the ellipse shape with centre cross lines draws hollow: its shape path has neither fill nor stroke, so it adds nothing. Like the frame and plaque shapes, it should have a filled interior, matching how the document editor draws these presets.

The first PathData in EllipseShape calls setStroke(false) and setFill(false), and the class comment calls it "unfilled, unstroked". With both turned off, this path draws nothing, so the ellipse never gets its interior fill. The flag this path most likely needs is extrusionOk=false, with fill left at its default. The false value seems to have been put on fill by mistake. I plan to replace setFill(false) with setExtrusionOk(false) and fix the class comment, not force a fill mode by hand. I do the same in FrameShape and PlaqueShape. Plaque's second path keeps its explicit setFill(FillMode.None).

I still need to confirm that PathData has setExtrusionOk and that its default fill is a real fill, not none. Otherwise, clearing the flag still leaves the path hollow. A test should check that the first path's fill is not none, that its stroke is still off, and that its extrusion flag is false. It should also check that the stroked outline path is unchanged.